The placement ad controller no longer builds against the current core library. Several classes and methods it relies on have been renamed or moved: the cache registry, the load count and interval limiters, the tracking info and mediation unit types, the event reporting call, and a few strategy and tracking accessors. Sibling classes such as the ad loader and the load task already use the new names. The controller needs to be brought in line so the SDK compiles again. Loading, capping, pacing, tracking and destroy must keep working against the APIs that exist now.

The controller still imports `AdCacheRegistry`, `LoadCountLimiter`, `LoadIntervalLimiter`, `MediationUnitInfo` and `TrackingInfo`. It still calls `AgentEventManager.reportIntEvent`, `StrategyConfig.isAfterStrategyTimer()` and `getCacheType()` on the tracking info. The neighbouring files already moved to `ecpm.ImpressionCounter`, `ecpm.MediationFilter`, `adconfig.AdUnitConfig` and `adconfig.AdRequestInfo`. So the controller is the odd one out, and the job is mostly to rebind each call site to the API that now does the same thing.

The cache lookup is the delicate part. The replacement lives in `com.velvatra.core.cache2.AdCache`. Other files in this package import `com.velvatra.core.tracking.AdCache`, so a plain import could clash or pick the wrong class. I spell out the fully qualified name in the constructor and in `applyStrategy`. That keeps both `getOrCreate` and `selectAdObject` unambiguous without touching the other imports.

Some call sites change more than a name, so I have to be careful with them. Capping now goes through `LoadRateLimiter.checkCapping(strategy, placementId)`, keyed by the controller's own `placementId` and not by `response.getSlotIndex()`. Pacing moves to `MediationFilter.checkPlacementCap(placementId, strategy)`. Recording a load becomes `ImpressionCounter.recordPlacementShow`. `strategyId` now comes from `response.getReqId()`. The serial manager gets `getRefreshType()` where it used to get the load count. In the rating report, `AdUnitConfig` supplies `getMediationId()`, `getUnitId()` and `getImpWeight()` in place of rank index, priority level and weight. I still need to confirm that each of these means what the old call meant. The switch from slot index to placement id changes what capping and pacing are keyed on, and the report fields change from rank and priority to ids. On destroy, the smart cache manager call becomes `setPlacementId(adFormat, placementId)`. That name does not read like an unregister, so I need to check what the method actually does before I rely on it to clean up.

Most of the rest is type plumbing. The casts passed to `AdTrackingManager.track` become `AdRequestInfo`. The last tracking info in the temp-cache check becomes `AdRequestInfo` and uses `getLscbCacheType()`. The `isLscbAlternate()` check replaces the timer check in three places: when starting timers, when picking the fetch timeout, and when widening `maxRequestTimeMs`. In the empty-after-frequency path, the error type becomes `AdapterError` and its map is typed `HashMap<String, MCAdapterError>`. The network error map in the failure callback gets the same value type, which matches the `adapterError` values that go into it. The event-code reports keep their numeric codes and messages: -1, 1, 2, 4 with "empty ad", and 5 with "empty ad cache".

Control flow does not change. In the load path, the uninitialised, destroyed and already-loading exits keep their order and their pool notices. The `ready` flag semantics are untouched. The session still gets at most one load callback. The capping and pacing early exits and the registration of `processes` and `currentProcess` under `synchronized (this)` stay as they are.

Tests should pin down a few things. Capping and pacing must reject against the placement id. A successful load must set `strategyId` from the request id and record a placement show. The frequency-emptied path must produce an `SdkError` whose map is typed by `MCAdapterError`. After `destroy` with smart cache enabled, the placement must be released the way it was before, and `smartCacheEnabled` must be false. A compile check across the package also matters, given the two `AdCache` classes.